The font-resolution branch of the wrapper's invoke reads as a puzzle. Its types and fields have meaningless short names like vd, dd2, ie2, ee2, fe2, wn7, sn7, and fields e, j, c, q, and the cast to fd2 calls method b. Nobody can tell which arguments are family, weight, style or synthesis. Nor can they tell how final and still-changing typeface results are kept apart. The code and its tests should read in domain terms so that maintaining it is practical.

Case 0 casts the payload to vd and the four arguments to dd2, ie2, ee2 and fe2. It then calls b on the owner's field e, passing the first two arguments as they are and the .a of the last two. If the result is a wn7, its q is the typeface. Otherwise it links a new sn7 onto owner.j and takes that entry's c. So the owner holds a font resolver and a list of results that may still change. The four arguments are family, weight, style and synthesis, and style and synthesis wrap an int value. I'll give these their real names: ParagraphFonts with fontResolver and mutableTypefaces, a FontResolver interface with resolve, ImmutableTypefaceResult.typeface, and MutableTypefaceEntry carrying result, next and typeface. The entry reads its typeface from result.getValue() when it is built.

Behaviour must not move. The instanceof check, the order of linking in front of the old head, and the getClass null checks all stay. Calling resolve through an interface, rather than casting to a concrete fd2, lets tests pass a lambda. The ComposerTest case should pin two things down. A final result returns its typeface and leaves mutableTypefaces null. A changing result returns the loading typeface and is recorded as the new head's result. Other callers of the old names probably need the same renaming, and that is still worth checking.